In the business-properties table of the GeschaeftsLiegenschaften dialog, the "Abschreibung in %" column loses decimals. When a user types a depreciation amount, the percentage worked out from it does not keep its decimal share (16000 of 225000 should show 7.11). The column should hold a rate with decimals, and the amount the user typed should stay exactly as typed.

The depreciation-rate column for "F102.._GLAbsAbzProzent" is built as a NumberColumn, and that column probably holds whole numbers. When the rate is worked out from a typed amount, the fraction is cut off. Any recalculation of the amount from the shortened rate would then move the user's figure. The same dialog exists in another GeschaeftsLiegenschaften class, which builds the column through `col = new NumberColumn(...)`, so both need the same fix.

I'll add a PercentColumn that extends FloatColumn and builds it the same way (header, id, columns). It carries decimals, and its name says what it holds. I could put a FloatColumn there directly, but a named type leaves room for percent-specific behaviour later. The fix is to import PercentColumn in place of the duplicate NumberColumn import and construct PercentColumn for this column. The test should type 16000 against 225000 and check three things: the grey cells show 225000 and 209000, the reopened cell shows "7.11", and the stored amount stays 16000.